When a video starts playing on the detail screen, the backend never hears about it. The server-side "online" log for a vod never gets a request, so viewing activity for that video is missing. The detail screen should report each play of the video it shows, identified by its id. Both a successful and a failed report should end up in the app's log. The player should also know which video id it is playing, so its own view events can be tied to that video.

Today the detail activity builds an XuVodPlayer, fetches the vod by its id through VodApi.detail, shows the barrage lines, sets live, adds the episode jump panel and starts the first episode. Nothing reports the play. The player is being given an onPlay callback, VodApi is gaining a logOnline call, and LambdaDispatcher already has handlers 11 and 12 whose log lines read "logOnline vod it=" and "logOnline vod catch=". So the remaining work is here: set player.onPlay to launch logOnline with a body of vodId mapped to the screen's id, send the result to LambdaDispatcher(11), and set onError to LambdaDispatcher(12). The callback goes on the player rather than being fired right after detail loads. That way the log follows actual playback, and a replay or episode jump can report again. I also set player.vodId to the id as a string inside the detail callback, so the player's own events can refer to the video. The header comment needs updating to mention the online log.

One edge case is a failing server. The error must reach the catch logger and not be swallowed. A test should serve log/online with 200 and wait for "logOnline vod it= null" in the log. It should then serve a 500 and wait for a line starting with "logOnline vod catch= ". I still need to check exactly when the player calls onPlay.